The shared attachment and remark widgets are being moved to idiomatic Kotlin naming. The edit flag becomes a property, the listener is assigned as a property, and the preview callback gets a clearer name. This activity still uses the old names, so it no longer compiles. It needs to be updated to the new API with no change in behaviour.

Today RCDetailActivity registers itself by calling ll_attachment.setListener(this) and receives the record callback through pictureDidPreviewd(view: TextImageContentView). Before reloadView it switches both ll_remark and ll_attachment to read-only by setting item.isEditMode = false. The widget API these calls rely on is being renamed. The listener is now a settable listener property, the edit flag is editMode, and the preview callback is onPreviewClosed. Other screens such as QCManagementAddActivity and WorkTaskStartActivity are moving to editMode and selectList at the same time. This activity has to follow, or it stops compiling.

The fix is a mechanical rename. I keep the order the same: editMode is cleared before reloadView, so both views still render read-only. I also update the comment that explains why the registration matters, and keep the override signature taking TextImageContentView. The body stays the same: it still starts a record request on a new thread whose result is ignored. A check should confirm that closing a preview still reaches onPreviewClosed, and that detail mode shows non-editable views.